The energy module's request methods for the meter list, the favorite meter list, meter detail, meter reading records and favorite add/cancel still expect the old in-house loading host. The screens that call them now manage their loading, error and empty states through LoadSir's `LoadService`, so they cannot pass what they hold. The energy pages cannot show proper page states while these requests run. These methods should accept the `LoadService` the screens already have. The endpoints, request parameters and result delivery should stay exactly as they are.

Today `EnergyViewModel` imports `loading.LoadingHost`. Five methods take it as their first parameter: `loadMeterListData`, `loadCollectMeterListData`, `loadMeterDetailData`, `loadRecordLilstData` and `addOrCancleData`. Each builds a `FileDownloader.post` request with its `parama` calls. For the detail request, the code shows that the host then goes into `new BxtCallBack<...>(loadingHost)`, which probably toggles the page state as the request starts and finishes. The other methods likely hand it to `BxtCallBack` in the same way. The view model never uses the host for anything beyond handing it on.

The need comes from the callers. The energy screens hold a LoadSir `LoadService`, not a `LoadingHost`, so the types no longer line up. The narrowest fix is to change the parameter type on these five signatures to `com.kingja.loadsir.core.LoadService` and drop the old import. I keep the parameter name `loadingHost` so the method bodies and their `BxtCallBack` construction stay as they are. I could also wrap the `LoadService` in an adapter that satisfies `LoadingHost`. That would keep two loading abstractions alive in one module, though, and the callers would still need glue. Switching the type directly is cleaner.

This only compiles if `BxtCallBack` has a constructor that takes a `LoadService`. I still need to check that and add it if it is missing. Because the `loading.LoadingHost` import goes away, any other method in this file that still names `LoadingHost` will stop compiling. I should search the whole file, not just these five methods. Every activity or fragment that calls these methods has to pass its `LoadService` now, so those call sites need updating too. Nothing about the requests changes: the URLs, the `energy_type`/`check_type` filter keys, `page`/`pagesize`, `del_ids` and the shared `meterListData`/`responseData` targets all stay put. One edge case is a caller whose `LoadService` is null before the view is set up. What happens then depends on how `BxtCallBack` treats a null service, and that needs a look.

For tests, the main point is that each of the five calls accepts a `LoadService` and that the page moves through its loading and then its success, error or empty state around each request. A check that the request parameters match what went out before would guard against accidental drift in the form keys.